The permission-granted test in whatsappapiTest advances the main looper through the static ShadowLooper.idleMainLooper call with a TimeUnit argument. That form is the old, deprecated way to do it. The test should advance the activity's own main looper by a Duration instead. It must still check that nothing happens before the delay and that the restart fires when the delay ends.

Right now the test grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 123. It then idles the main looper for 499 ms and asserts the activity is not finishing. It idles 1 ms more and asserts that it is finishing and that the next started activity is whatsappapi. The idling goes through ShadowLooper.idleMainLooper(long, TimeUnit), a static helper that is probably deprecated under the paused looper mode. I will call shadowOf(screen.getMainLooper()).idleFor(Duration.ofMillis(...)) instead, since it ties the clock advance to the activity's own looper. The shadowOf static import is already in use. Duration must be imported, probably java.time.Duration, so that import needs checking. The ShadowLooper import then has no use and should go.

The 499/1 split has to stay. That split is what pins down that the delayed finish happens exactly at 500 ms and not before. The other assertions stay as they are.